The VPN's TCP layer sends every RST with sequence number 0. This applies both to stray segments and to connections the server resets, so the phone's TCP stack probably discards them as out of window and the connection hangs instead of closing. RSTs should carry a sequence the client will accept.

Today sendRST swaps source and destination and builds flag 4 with sequence 0. Its acknowledgement is the packet's sequence plus prevPayloadSize. A client holding a synchronized connection will probably ignore a reset at sequence 0. The standard rule applies here. If the offending segment has ACK set, the reset goes out at that segment's acknowledgement number with plain RST. If it has no ACK, as with a refused SYN, the sequence stays 0 and the flags become RST|ACK (20) so the acknowledgement field counts. I could always send RST|ACK, but for the ACK case the sequence is what matters, so I'll branch on tcpHeader.isACK().

The server-reset path in TCPNetInput has the same defect. It should use tcpCtrlBlock.mySequenceNum, the sequence the client expects next. Tests should pin three cases. A stray PSH_ACK should be reset at its acknowledgement number. A refused SYN should get RST_ACK with sequence 0 and acknowledgement ISN+1. A server closing with linger 0 should produce an RST at the expected server sequence.